LiveMessageBridge fails when the host app does not ship the DanmakuHelperProvider class. Initializing the lazy lookup for setDanmakuHelperProvider throws ClassNotFoundException and breaks the bridge. On builds without that class, the lookup should come back empty so the rest of the bridge still works.

The lazy `setDanmakuHelperProviderMethod` calls `Class.forName` on the DanmakuHelperProvider class inline, as the parameter-type argument to `ReflectUtils2.findMethod`. If that class is missing from the running app, `forName` throws, and the exception escapes the lazy initializer. The `findMethod` helper may well handle a missing method gracefully, but it never gets a chance here, because the failure happens while building its arguments. Other lookups in this class, like `stopMessageMethod`, probably rely on the helper alone and are not affected.

My fix is to resolve the class first inside `runCatching` and return `null` from the lazy block if that fails. The lookup then produces null when the class is missing, the same way it presumably does when the method is missing. I still need to check that the property's type already allows null, and that every caller treats null as "not supported" and does not force-unwrap it. A test should check that with the class absent, reading the property yields null and does not throw.